Importing a playlist crashes when the picker has no selected playlist, instead of logging the "Invalid playlist file or no files were selected" error and returning the way other invalid cases do. The import action should handle a missing selection cleanly rather than crash.

Right now the click handler reads `selectedItem` from the `PickerViewHolder`. It then always calls `new File(model != null ? model.description : null)`. When `model` is null, that passes null to the `File` constructor, which throws a NullPointerException before the `file != null` check is ever reached. So the guard that is meant to route this case to the error log is dead code, and the null case crashes.

The fix is to make the whole `FileEntry` conditional: build it only when `model` is non-null, otherwise leave `file` null. The existing `if (file != null && (selection = this.playlist) != null)` branch then sends the null case to `observer = null`, which reaches the existing `LogUtils.logError` call. The comment above that check only mentions missing selection state, so I am updating it to cover a missing playlist file as well. A test should pin down that a null `selectedItem` logs the error and does not throw or subscribe anything.